The leaderboard screen in HelpActivity_online compares `selectedLeaderBoard` and `selectedBoardType` against bare numbers such as 0 and 1. Comments next to several checks explain which named board each number stands for. That makes the click handlers and the adapter setup hard to read. It also means that if the meaning of a value ever changes, those checks would quietly go wrong. The comparisons should be written in terms of the existing board names, with the now-redundant explanatory comments trimmed. Behaviour should stay exactly the same: the same button guards, the same board switching and the same adapter type selection.

The activity already has named values: `WEEKLY` and `HIGHTEST_CHIPS` for `selectedLeaderBoard`, and `GLOBAL` and `LOCAL` for `selectedBoardType`. The handlers assign these names when they switch boards. But the guards at the top of `weeklyBtnClicked`, `highestBtnClicked`, `globalBtnClicked` and `localBtnClicked` compare against raw 0 or 1. The `lbType` computation before creating the `LeaderBoardAdapter` checks `selectedLeaderBoard == 1`. The comments beside those checks claim WEEKLY is 0 and GLOBAL is 1, and the code implies LOCAL is 0 and HIGHTEST_CHIPS is 1. I still want to confirm the declared values match these claims. If they do, swapping in the names is purely cosmetic. If they don't, the current checks are already inconsistent with the assignments, and the names are the correct reading anyway.

I'm leaving the `lbType` mapping itself alone. It is the adapter's own 1-for-highest, 0-for-weekly encoding, so it stays a local int derived from a named comparison rather than being tied to the constant values. I'm not renaming `HIGHTEST_CHIPS` either, despite the misspelling. Other code probably references it, and this change should stay narrow. For the comments, I'll drop the parts that only restated a number's meaning and keep the useful notes: weekly uses the blue button set and highest chips the red, local boards never show the prize-amount image, and `lbType` uses the field rather than the requested board.

The loading-panel visibility part of each guard stays untouched. Nothing else needs to change. A test, probably instrumented, should confirm that clicking the already-selected button is a no-op. It should also confirm that switching between weekly and highest chips, and between global and local, still updates the selection and button alphas, and that the adapter receives `lbType` 1 only for highest chips.